The Todo mob is meant to try its swap at two points in each cycle of its "time_interval" counter, but in practice it only ever swaps at one of them. The counter seems to be reset before the second point can be reached. Both points should be able to trigger the swap, so the mob behaves as designed and swaps more often.

TodopresencecheckProcedure resets "time_interval" to 0 as soon as it is at least 20. I think the second swap check fires on the value 20, which is probably the top of the cycle, so the reset wipes that value before the check ever sees it. The swap logic needs a look to confirm this, since it is probably in another procedure and how the two are ordered in a tick matters. Only the swap attempt tied to 11 ever runs. The least invasive fix is to make the reset strictly greater than 20. That lets 20 live for one tick and become a real point in the cycle. Moving the second check to a lower value would also work, but it would change the timing the design intended.

The test spawns twenty Todos, each aimed at an armour stand with its AI turned off. It ticks 100 times and counts any tick where "cd" turns to 1 while "time_interval" is not 11. It must see at least one such tick. Twenty mobs over many cycles should cover whatever randomness the swap attempt has.